The bind-cell-phone flow has no check that its screens show the right Traditional Chinese text. The number page should give the hint "請輸入手機號碼" and the "下一步" button. The button should still read "下一步" after a number is entered and the flow moves to the code-verification page. Without a test, a lost or wrong string can go unnoticed.

BindCellPhoneActivityTest already runs the full flow through a MockWebServer: enter a number, then a code, then the phone is bound and the activity finishes. It checks behaviour but never the text the user sees. I want a narrow Robolectric test. It points the backend at the mock server, sets a JwtSetting access token, and enqueues one 204 response for the request that sends the code. Then it starts BindCellPhoneActivity from createIntent and reads the hint on mobilePhoneInputEditText and the text on nextStepTextView.

To reach the code page, I set a number with spaces ("0912 345 678"), idle the main looper so the text watchers run, and click nextStepTextView. Then I wait until frame_layout holds a VerifyFragment. I poll for that fragment and do not assume the switch is synchronous, because the request goes through the mock server. The test should pin the page switch and the "下一步" label staying on the button afterwards. The spaced number also checks that the formatting the UI allows does not block the next step.